Each of the Zhenggu prank screens hides its title bar and goes fullscreen through the same two lines of window setup in onCreate. The copies are repeated and can drift apart. The screens should keep their fullscreen, title-less look, with that look defined in one place.

In Zhenggu6Activity, onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then sets FLAG_FULLSCREEN on the window, both before setContentView. It then shows the horses image and posts the scare runnable after 5000 ms. Zhenggu1, 2, 4, 7, 8 and 9 contain the same window setup word for word. Declaring the look once, probably as a fullscreen no-title theme on these activities in the manifest, beats a shared base activity. A theme applies when the window is created, so it cannot land after setContentView. It also leaves every class a plain Activity. Whether the manifest entries already carry such a theme still needs a look. If they do not, they have to get one, or the screens will regain title and status bars.

With the calls gone, I drop the now-unused Window and WindowManager imports in every one of these files. The rest of onCreate stays as it is. A check should pin down that each activity still opens with no title bar and no status bar. Zhenggu8 sizes its cockroaches only after the first layout pass, so the layout bounds should match what a fullscreen window gives.